In SendEventImpl.getEvent, the local OkHttp builder is named httpClientBuider, a misspelling. Similar misspelled or cryptic names (adjEevenToken, fbEvenToken, sMSPSDK, sGHEventUtil) appear in the SDK's Event and SPSDK classes. These names make the code harder to read and search. They should read correctly, and runtime behaviour must stay exactly as it is.

In getEvent, the OkHttpClient.Builder is held in a local called httpClientBuider. It sets a 15-second connect timeout and 20-second read and write timeouts, turns off retry on connection failure, and adds a body-level logging interceptor. It is then built and passed to the Retrofit builder that creates mPayApi. The only problem is the misspelling, so I rename the local to httpClientBuilder everywhere it is used: declaration, timeouts, retry setting, interceptor and build call. I leave the configuration values and call order alone. A local variable can't be seen outside the method, so nothing else in the project can break.

I'm making the matching cleanup in the other classes at the same time. In SPSDK and Event the singleton fields become instance, and adjEevenToken and fbEvenToken become adjustEventToken and fbEventToken. The singleton fields are private and the token names are locals, so renaming them is contained within each class. Since nothing changes at runtime, a clean compile is the real check. An existing call through getEvent should still send requests with the same timeouts and logging.